Some local variables in the journalism adapters and fragment have names that are unclear or do not follow conventions. Examples are `layoutParams0` for the cover image's layout params and `endTime` for a value that actually holds seconds elapsed since a start or end time. In other places there are capitalized locals, truncated names, and variables named for a different view. These names make the live/notice/ended status logic and the cover sizing harder to read. The wanted outcome is clearer local names with no change in behaviour.

In the home adapter's vod branch, the cover `ImageView` gets its `LinearLayout.LayoutParams` resized to `width` and `height` through a local called `layoutParams0`. The trailing zero tells a reader nothing. The status block is worse. It stores "now in seconds minus start_time" in a `double` named `endTime`. It then overwrites that with "now minus end_time" and checks `> 0` both times. Someone reading `endTime > 0` would think it is testing an end timestamp, not elapsed time. That undercuts the comment explaining that an item at exactly start_time is still a notice and at exactly end_time is still live.

I'm renaming `layoutParams0` to `coverParams` and `endTime` to `elapsed`. The reused single variable stays. I could split it into two named deltas, but that changes the shape of the logic, and this should be a pure rename. The arithmetic, including the long division by 1000 before it is widened to double, stays untouched. So do both strict `> 0` comparisons, which means the boundary behaviour is unchanged.

The same cleanup applies elsewhere. The personal adapter names its image `journalism1_item_img` although it retrieves `journalism1_personal_img`, and it uses `imgParams1`. The style-1 fragment has a capitalized `LeftMenu` and a truncated `titleVie`. I'll align all of these, using `coverParams` in both adapters. Nothing needs a new test. Existing behaviour, such as which status text and background appear at the start and end boundaries, should still hold, and a compile plus a quick look at the list would confirm that.